Touches on the player controls are often passed straight through to the views underneath, even when they land on visible, opaque parts of the controls. The controls should catch touches on their opaque pixels every time, so tapping a control works reliably and restarts autohide.

Right now the touch listener calls v.getDrawingCache() before the drawing cache has been turned on. It only calls setDrawingCacheEnabled(true) inside the branch where the returned bitmap is non-null. So when the cache starts out off, getDrawingCache() probably gives back null. Then the cache is never enabled, no bitmap is made, and the touch returns false and falls through. Enabling the cache only after we already hold a bitmap does nothing useful. The copy is made through Bitmap.createBitmap either way.

My fix is to move setDrawingCacheEnabled(true) before the getDrawingCache() call, and setDrawingCacheEnabled(false) after the null check. That way the cache is always turned off again, whether or not a bitmap came back. I keep the copy so the hit test reads a bitmap the view no longer owns. SkinView has the same code in the same order and needs the same fix. A test should check that a touch on an opaque pixel is consumed when the drawing cache was off beforehand. It should also check that a touch on a transparent pixel, or one outside the bounds, still returns false.